Our Robolectric screen tests all extend Host, yet every step still goes through the Screens class: clicking, reading text, finding a fragment, laying out a list. That prefix makes the tests noisy to read. The tests should call these helpers directly, with their behaviour unchanged.

In ShareTest every interaction goes through Screens: Screens.click, Screens.fragment(main, IndexFragment.class) and Screens.text(share, R.id.titlee). The test already extends Host, and Host already supplies follow and waitUntil. So the plan is for Host to offer click, text and fragment as inherited helpers, plus layout in place of Screens.laidOut. Each test then reads as a sequence of user actions. A static import of Screens would also work. I prefer Host because it is where the other per-test helpers live, and because the fragment lookup can take the activity directly instead of its getSupportFragmentManager(), as PersonTabTest does today.

ShareTest needs only the renames. Its assertions stay identical: the title text, the share button visibility, the WebView URL ending and the toast that must not read "分享失败". IndexTest, BuildingFinderTest and PersonTabTest need the same renames. Calls such as Screens.rowTexts, Screens.main and Screens.end can probably stay as they are. The unchanged assertions passing again is the check.